The activities, W2bSchritt4Activity included, still wrap every findViewById call in an explicit (Button) cast. Since findViewById became generic, these casts are redundant. They clutter the setup code and produce IDE/lint warnings across many screens. I want these lookups cleaned up consistently throughout the app, with no change in behaviour, so the warnings go away and the code reads more simply.

In onCreate, W2bSchritt4Activity sets the content view and then looks up five buttons: buttonW2bSchritt4Startseite, buttonW2bSchritt4Uebersicht, buttonW2bSchritt4Back, buttonW2bSchritt4Up and buttonW2bSchritt4Forward. Each is assigned through (Button) findViewById(...). With the generic findViewById available on AppCompatActivity, the return type is inferred from the field being assigned. That makes the cast noise. Dropping it leaves the same runtime check, because the inferred cast still happens. So a wrong view type would still fail at the assignment. I keep the existing German comments about the generated ids as they are, and I leave the listener wiring alone.

The same pattern appears in the sibling W2b step activities, the Strategie "Up" variants, Startseite and P7Activity, so I apply the identical edit everywhere rather than leaving a mix. After the casts are gone, each file's Button import is probably still needed for the field declarations, but that needs a quick look. There is no behaviour to test beyond confirming the project compiles and that each screen's buttons still navigate as before.